The starter-pack screen's activity and the explorer dialog code are hard to read because of boilerplate. Strings are built with explicit StringBuilder chains. toString() is called on values that are already strings. null is cast to String when handed to addToBackStack. The cleanup should make these spots read like ordinary Java without changing what the app does. Image URIs, timestamps, generated file names and dialog back-stack behaviour must stay exactly as they are today. The point is to make future edits to these screens easier and less error-prone.

Right now the activity builds every "file://" image URI with a new StringBuilder seeded with "file://", appends a path and calls toString(). That happens in the restore block for imagePathOne through imagePathFour and again in the four cases that handle croppedPath after a crop. The timestamps in generateFileName and in the crop launch come from SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US).format(new Date()), with an extra toString() on a result that is already a String. Each dialog helper (loading, start, explorer, info, gallery) calls addToBackStack((String) null). The explorer dialog fragment does the same twice, and the long-click listener passes (String) dialog.adapter.getItem(pos).toString() to showDeleteDialog.

None of this is a functional bug, only noise. Plain string concatenation compiles to the same kind of building that the explicit StringBuilder spells out. Calling toString() on a String returns the same string. The cast on null only matters when a method has overloads that make a bare null ambiguous. As far as I know FragmentTransaction.addToBackStack takes just a String, but I'll let the compiler confirm that after the cast is gone. So I can replace each of these with its idiomatic form and expect identical runtime results.

I'm limiting this to the expressions that are clearly redundant and leaving the rest of the code structure alone. The crop intent extra still uses a StringBuilder with String.valueOf around cropTimestamp and selectedView, and its key is an empty string, which is unclear. generateFileName also still builds "starterpack_" plus the timestamp with a StringBuilder. I'm only dropping the redundant toString() on the timestamps there. Touching those other lines belongs in a separate, more careful pass, especially the extra key, since the receiving side probably depends on it.

The long-click listener needs a closer look. Passing dialog.adapter.getItem(pos) straight to showDeleteDialog only compiles if getItem returns a String, which probably means the adapter is typed to String. If it isn't, I'll find out at build time. There is one subtle difference. The old code called toString() on the item, so a null item would throw right there. Now a null would reach showDeleteDialog and DeleteDialogFragment.newInstance. I expect items in the explorer list are never null, but that is worth checking.

For the image URIs, "file://" + path and StringBuilder.append(path) both turn a null path into "file://null", so even that edge case behaves the same. The restore branches are guarded by null and empty checks anyway. Whether croppedPath can be null in the crop result handling I haven't traced, but the output would match either way. The timestamp format string and Locale.US stay as they are, so generated file names keep the same shape, and the strings written through prefsEditor are unchanged.

Beyond this file, ExplorerDialogFragment's delete and loading dialogs get the same addToBackStack change, and the long-click listener gets the simplified argument. A test should pin down that generateFileName still produces "starterpack_" followed by a yyyyMMdd_HHmmss timestamp and ".png", and still stores it under "string_filename". It should also check that images restored from preferences and cropped images are requested with a "file://" prefix on the stored path. Dialogs should still land on the back stack so that pressing back dismisses them as before. Long-pressing an explorer item should still open the delete dialog with that item's name and index.